Several order-submit test classes each keep their own copy of the same helpers. They stub an installed WeChat so the confirm page offers 微信支付, and they collect a page's visible texts. The shared test base should provide these once. Tests also need a way to take a page opened through the router through its lifecycle, for example to stop and resume it, and today they only get the finished activity.

Right now `navigate` in the shared test base asks `ZenderixRouter` to navigate by rule. It then takes the next started intent from the application shadow, asserts it exists, builds the activity with `setup()` and returns only the activity. A test that wants to pause, stop or recreate the page has lost the `ActivityController`. I'll split this in two. The new method does the routing and returns the set-up controller. `navigate` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps the same behaviour and the "the router started no page" assertion stays in one place.

`SubmitAndCompleteTest` and `PayTypeJobsTest` each carry a private `installWeChat` that installs a `PackageInfo` for com.tencent.mm. I'll move one copy into the base as a protected method and delete both private copies, along with their now-unused `PackageInfo` imports. `OrderSubmitStart` has its own private recursive `texts` over shown TextViews. It can call the base's static `texts` instead, though I still need to check that the base version skips hidden views and returns a list in the same way. A test should confirm the controller-returning path still fails clearly when the router starts nothing, and that 微信支付 appears only after `installWeChat`.